The composable and action lambdas in this module return the opaque object `E6.p_2.a` where they should return Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` may not get it, and readers cannot tell what the value means. Every such lambda, including the four branches of `DelegatingComposable`, should return `kotlin.Unit.INSTANCE`. The rendering and side effects they trigger should stay exactly as they are.

`DelegatingComposable` switches on its kind. Each case casts the composer, type-checks the Integer argument, computes a flags value through `V.x_2.E`, and calls one of `F6.G_2.m`, `d0.d_2.h`, `e0.e_2.a` or `EditorPanels.musicPanel`. All four cases then return `E6.p_2.a`. From the name alone I cannot say whether that object is `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` removes the doubt.

Switching only the return statements is the smallest correct fix. Wrapping or re-exporting the old symbol would keep the confusion alive. The same substitution has to happen in every sibling lambda that returns or holds the old value, for example:
- `PanelContent`, `ValueSetter`, `FileSettingAction`, `FinishLoginReference` and `ZoomLabelComposable`, including its early return after `composer.Q()`.
- The local `unit` variables in `NavigateAction`, `ProjectSaveAction` and `PremiumPromptAction`, whose declared type must change too.

Case 1 ORs the 1 after calling `V.x_2.E` rather than inside it, unlike the other three cases. That difference is outside this task, so this change leaves the flags computations untouched. It probably deserves its own look.

A test should invoke each kind and assert two things. First, the result is `kotlin.Unit.INSTANCE`. Second, the delegated call still receives the same arguments and flags as before.